The settings test that checks version display, cache clearing, feedback and logout is flaky. Work started by signing in, such as the avatar download, can still be writing into the cache while the test empties and inspects it. The test should run deterministically once sign-in's side effects have settled.

Right now the test calls Steps.signIn and then straight away empties the cache and external cache directories and creates a cached page.html. Sign-in also starts an avatar download that writes into the cache. If it finishes after the directories are emptied, it leaves an extra file behind, and the later check on what "clear cache" removed or reports becomes timing-dependent.

I want the test to wait until that download is over before it touches the cache. The download produces no signal of its own that the test can observe. What is observable is its end effect: the chat account's avatar gets set. So I'll use TestBackend.waitFor to poll until LocalStore.me().getAvatar() ends with "/avatar.png". Wrapping the value in String.valueOf covers the case where no avatar is set yet and the getter returns null. Adding a fixed sleep instead would be slower and still racy. Apart from an import of LocalStore, no other code needs to change. A comment will explain why the wait is there.